On logout, the movie repository's per-category sync timestamps are cleared outside the lock that guards them elsewhere. A logout racing a refresh or account change can corrupt that map or leave stale entries, so a refresh may wrongly skip after logout. Logout should clear them consistently.

In `MovieRepoAction`, any kind other than 0 is a logout. That branch logs, calls `owner.lastSyncTimes.clear()` directly, and then clears the catalogue in a `runCatching`. `lastSyncTimes` is a plain `mutableMapOf`, which is not safe for concurrent use. `MovieRepository` already protects it with `mutex`: the `accountChanges` collector clears it inside `mutex.withLock`, and the TTL checks probably read and write it under the same lock. The logout path is the one place that skips the lock. I'll make `mutex` internal and wrap the clear in `owner.mutex.withLock`. Switching to a concurrent map would also work, but it would break the check-then-update consistency the mutex probably gives refresh, so one lock is better.

I keep only the map clear inside the lock, not the Room transaction, so a slow database wipe doesn't block refreshes. Kotlin's `Mutex` is not reentrant, so I still need to check that nothing calls this collector while already holding the lock, or it will deadlock. The repository also has to start logout handling from its init. A test should run a logout alongside a refresh and confirm that the next refresh after logout isn't skipped by the TTL.